In RetrievalPasswordActivity, the method that requests an SMS verification code is called loadUser, and its Javadoc title says the same, though it loads no user. The same misleading name recurs across many activities. The method should have a name that says what it does, so readers stop being misled.

Here loadUser is the handler behind btn_get_validation_code. Its description, 获取验证码, says it fetches a verification code. The comment inside says it first checks the phone number with PhoneUtils.isPhoneNumber, and a malformed number gets a toast with no dialog or request. Nothing in it loads a user. The name looks copied from activity to activity, which is why it is so common. I will rename it sendSmsCode. RegisterActivity and ChangePhoneActivity do the same job, so they get the same name. Activities that do other things get names fitting their own work, such as loadBanks or initPager, rather than one shared generic name.

This is a pure rename, so behaviour stays the same. The Javadoc @Title and the single call in onViewClicked need to change along with the method. Because it is private, no outside callers exist. I should still search for any leftover loadUser references or comments mentioning it in other files. A click test on the get-code button with a malformed number should still show only the toast.